Two problems show up in the config panel. First, a favourite whose page title contains a colon, such as "Page: d", is stored as title and address joined by a colon, so the entry can come back wrong and may not load its address. Second, after the app restarts, the Tools menu no longer ticks the read-aloud voice and background-music choices that were saved last time. A restart should show the same ticks, and in English, choosing Woman and then Man should leave only Man ticked. Favourites should keep their full titles and still open the right page.

The ticks in the Tools submenus come from the static set `CheckedMenus` in `Setting`. As far as I can tell it only fills when the user clicks an item during the session. The choices themselves persist through config keys such as "VoiceSpeaker" and "BgMusicSetting", but the set does not. In a new process it starts empty and nothing is ticked, even though the stored values still apply. The favourites menu has a similar mismatch. `WindowsIE` builds each entry as the title, then ":", then the URL, and that part is probably split again on the colon. A title that already contains ":" makes the split ambiguous.

For the ticks, I seed `CheckedMenus` in `InitSettingPara`, right after `IsEnglish` is decided. I clear the set first and then add "voice_" plus the stored speaker. The default speaker is "mary" in English and "vixq" otherwise. I also add the stored background-music value, which defaults to "NoBgMusicSetting". I could compute the ticks from config each time a menu is built. Seeding the set keeps the existing tick logic as it is, and clearing it first means a second init cannot leave stale entries. For favourites, I replace ASCII colons in the title with the full-width colon "\uff1a" before joining. The separator is then the first ASCII colon, and the URL's own colon after "http" is not touched.

In the test I simulate a restart by clearing `CheckedMenus` through reflection and calling `InitSettingPara` again. I force `IsEnglish` to false, because the init sets it from the locale. Then I check that the music setting and "voice_vixq" are ticked. Next I switch to English, pick "mary" and then "henry", and assert that "voice_henry" is ticked and that exactly one item carries the tick. The favourites test uses titles like "Page: c". It checks that the item reads back as "Page: d" and that clicking it still loads the right URL.